When the update dialog screen closes while a download or upgrade is still running, late progress or result callbacks can still reach the screen's message handler. The handler then tries to create or update dialogs on a dead activity, which can crash the app. Messages that arrive after the screen is gone should be ignored.

The handler in OptionUpdateDialog drives every dialog change on the main thread. Codes -5..2 are posted by this class, and 100..104 are forwarded from the download and upgrade callbacks. In READY_FOR_UPDATE, for example, it builds a LampProgressDialog against OptionUpdateDialog.this. onDestroy only calls super.onDestroy() and killTimer(), which stops the password polling timer. Messages already queued, or posted afterwards by background callbacks, still run handleMessage. Showing a dialog for a destroyed activity probably throws a window-leak or bad-token error.

I add a destroyed flag and set it in onDestroy. Then I call handler.removeCallbacksAndMessages(null) to drop anything already queued. Removing the queue alone is not enough, because the download callbacks may keep posting after destroy. So handleMessage also returns early when the flag is set. Both run on the main thread, so a plain boolean is enough. A test should destroy the activity, then post codes such as 100..104 and READY_FOR_UPDATE, and check that no dialog is created and nothing crashes.